The saturation tool's undo, redo and mask fade-out callbacks in EditorActionCallback still call the old helpers FadeAnim.fadeOut$default and updateUndoRedoState. The rest of the editor code is moving to ViewAnimations.fadeOut and updateUndoRedo. This callback should call the same helpers so its undo, redo and fade-out keep working alongside the other tool pages. Their behaviour should not change.

EditorActionCallback switches on its kind. Kind 1 calls undo on the saturation binding's drawingView and kind 2 calls redo. Each then passes the view's undo and redo counts, read after the action, to the editor's updateUndoRedoState. Kind 3 fades out maskView with alpha 0.0f over 400L and attaches a kind 4 callback; that callback falls into the default branch, which hides and clears the mask. Sibling callbacks such as the whiten tool's callback are moving from updateUndoRedoState to updateUndoRedo, and the fade helper is becoming ViewAnimations.fadeOut. If this callback keeps the old names, it probably stops compiling or drifts from the rest of the code.

This is a rename only. The call order stays the same, with the counts still read after undo or redo, and the fade-out keeps its arguments: 0.0f, 400L, null, the kind 4 callback and the trailing 11. I still need to check that ViewAnimations.fadeOut takes the same parameters and treats 11 the same way, and that updateUndoRedo exists on the page class. A test should check that undo and redo refresh the buttons with the new counts and that kind 3 ends with the mask hidden.